When the server answers that the login has expired (ResponseCode.ERROR_TOKEN), the app only passes the failure to the caller, and the user stays stuck on a screen whose requests keep failing. An expired login should send the user back to the sign-in screen.

Today ResponseObjectCallback and ResponseListCallback decode the envelope. Code SUCCESS goes to onSuccess, and every other code goes to onFail with the server's message. Nothing treats ERROR_TOKEN, the -100 "login expired" code, any differently. So each screen would have to notice it on its own, and none probably does. The shared callbacks are the one place every answer passes through. In their failure branch I check for ERROR_TOKEN and call SLoginActivity.Companion.start() before onFail. Handling it per screen would be scattered and easy to miss. I still call onFail afterwards, so callers can stop spinners and the like. The class comments need to mention the new behaviour.

Now that the sign-in screen exists, StartTest no longer needs its skip-if-not-built guard. It also no longer needs the Dalvik vm-name trick, so both go. In the request tests I clear the stored user, then call getMyData. I assert that the failure code is ERROR_TOKEN and that the next activity started on the application is SLoginActivity.